PointDetailActivity declares its createBinding and setupView overrides against an opaque binding type, v3.a_2. A reader can't tell what that type is or how it relates to ActivityPointDetailBinding. The signatures should use the standard AndroidX view-binding type, so the screen is readable and matches the other activities and fragments.

Right now PointDetailActivity imports v3.a_2 and uses it as the return type of createBinding and as the parameter type of setupView. Inside setupView it then casts the value to ActivityPointDetailBinding. The name a_2 says nothing, yet it plays the view-binding role that ActivityPointDetailBinding.inflate satisfies. Sibling screens such as PdfReaderActivity, HistoryListFragment and HistoryMainFragment are moving the same overrides to androidx.viewbinding.ViewBinding. So the fix here is to import ViewBinding and use it in both signatures, leaving the body and the cast untouched.

Overrides must still match what BaseActivity declares. That declaration probably needs to use ViewBinding too, or the build will break, so I still need to check it. Behaviour should not change: the same inflate call and the same cast remain. A build of the module is probably the main check. A test could also confirm that the activity still binds toolbarTitle and pointTextView.